The team-member screens decide who is owner, admin or ordinary member by comparing `roleLevel` against bare numbers: 0, 1 and 2. The same literals appear in the member adapter, the manager screen, settings, announcements, member selection and the change-owner flow. Each call site depends on a comment to say what the number means, and a single mistyped number would quietly give the wrong permissions. Every place that checks a member's role should use one shared, named definition of the role levels and of the "everyone may edit/invite" modes. Permission behaviour must stay exactly as it is today.

In the member adapter, the raw numbers carry all the role logic. On long press, a viewer whose `roleLevel` is 0 (owner) can act on any row except another owner row. Any other viewer can act only on rows with `roleLevel` 2. The badge `when` shows the creator label for 0 and the admin label for 1. The owner-removal loop drops entries whose `roleLevel` is 0. `initState` gives each member a selection state. For an owner viewer, owner rows are unavailable, members already in `SelectMemberOpt` are selected, and everyone else is unselected. For other viewers, being in `SelectMemberOpt` comes first, then ordinary members are unselected, and admins and owners are unavailable.

Nothing here is broken in behaviour. The problem is that the meaning of 0, 1 and 2 exists only in the Chinese and English comments beside each check. The same numbers are also repeated across several activities and adapters. The comment in `initState` even writes "(0)" and "(2)" inline to explain the numbers. That is a sign the code itself does not say what it means.

I plan to use named constants for the role levels from the `data.model` package, where `MemberBean` and `TeamInfoBean` live: `TYPE_MEMBER_LEVEL_OWNER`, `TYPE_MEMBER_LEVEL_MANAGE` and `TYPE_MEMBER_LEVEL_MEMBER`. Putting them next to the models keeps the definition in one place that every screen already imports from. I considered a Kotlin enum, but it would mean changing the type of `roleLevel` on the beans and mapping server values. That is a much larger change than this cleanup needs. The constants must equal 0, 1 and 2 so that every comparison behaves exactly as before. The same reasoning applies to `uptinfomode` and `invitemode`, where the value 1 means "everyone may": those become `TYPE_UPDATE_MODE_ALL` and `TYPE_INVITE_MODE_ALL`.

One edge case needs care. `initState` also uses 0, 1 and 2, but for the selection state written into `member.state`, not for roles. Those must stay as literals, or at least must not be swapped for role constants that happen to have the same values. Otherwise I would tie two unrelated meanings together. The `else` branch for non-owner viewers still covers admins and owners together. With constants, the `when` subjects in the badge block keep working because `const val` values are allowed as branch conditions. I will also rewrite the comments that explained the numbers, so they describe the roles instead of repeating the numbers.

Beyond this adapter, the same replacement applies in several places. In `TeamSetManagerActivity` it covers collecting admins and `isManager`. In `TeamAnnouncementActivity` and `TeamSettingActivity` it covers `canEditInfo`, `canAddMember`, `isManager`, the owner exit warning and the team-manage visibility. It also covers the creator tag in `GroupMemberSelectAdapter` and the change-owner check in `TeamMemberActivity`. The checks on `result.type == 1 || result.type == 2` in settings are team types, not roles, so they stay. Other screens probably still compare `roleLevel` to literals. I should search the project for remaining `roleLevel ==`, `uptinfomode ==` and `invitemode ==` uses.

A test should pin the constant values to 0, 1 and 2 so that a later edit cannot shift them. It should also check the decision tables that depend on them. The long-press rules in the adapter should hold for owner and non-owner viewers. `initState` should give the expected states across the three member roles, with and without `SelectMemberOpt` membership. `canEditInfo` and `canAddMember` should return true for "all" mode and for owner or admin viewers, and false otherwise or when team info is null.